The UI test classes each carry their own copies of the same small helpers. Several classes have a private helper that finds a calendar day cell by its number. Other helpers wait for the next screen an activity starts, lay out and tap list rows, or drive a picker screen and return its result. Some tests even borrow static helpers from BookingTest. The copies have drifted apart, and one HomeTest helper shares a name but returns something different. These helpers should live in one shared place, so every test class uses a single, consistent version and new tests don't copy them again.

WalletTest has two private statics of its own. The first is day, which walks a view tree and returns the CustomDateView whose dayOfMonthText matches a day number, but only if that view is shown. The second is next(Activity), which awaits until nextStarted(from) returns a non-null Intent and then returns it. The wallet registration flow and the PIN-change test both depend on next. ProfileTest has a near-identical day that spells out android.view.ViewGroup. It also has a row helper that measures the list at 1080 by 1920 and lays it out, plus its own call(Request). HomeTest defines a private started() that returns only the class name. Other tests call BookingTest.tapRow, BookingTest.pick and BookingTest.pickRow as if BookingTest were a utility class.

The root problem is duplication, along with one test class quietly acting as a library for the others. Every test class already extends AppTest, which already owns nextStarted, open and await. So the natural home for these helpers is protected statics on AppTest. A separate utility class would need imports or qualified calls everywhere. It would also split the helpers away from nextStarted and await, which they are built on.

The awaiting helper needs a name. "next" is vague, and HomeTest's "started" clashes with it because that version returns a String. I'll call the shared helper started(Activity) and have it return the Intent, since WalletTest needs getComponent() on it as well as the open(…, intent) form. HomeTest then has to drop its private started. Its call sites should use nextStarted(home).getComponent().getClassName() directly, because those screens are started synchronously and need no await. Otherwise its private String-returning method would clash with the inherited one, and the class would not compile. The day helper moves over unchanged, keeping the isShown() check so that only the visible month's cell matches, not a cell from a neighbouring month page. In WalletTest, all four registration steps and the PIN-edit assertion switch from next to started. The now-unused imports of Activity, ViewGroup, TextView and CustomDateView go away; Intent stays because the file still uses it elsewhere.

Other changes come with this. ProfileTest loses its day, row and call copies and the imports they needed, and it calls pick and pickRow unqualified. HomeTest calls tapRow unqualified. AppTest gains row, tapRow, pickRow, pick, started and day, and its imports grow to match: RecyclerView, MotionEvent, SystemClock, Consumer, OkHttp and JSON. BookingTest probably has to delete its own copies so they don't shadow the inherited ones; that still needs a look. The shared call(Request) probably moves too, given the OkHttp imports AppTest gains.

No behaviour should change, so the existing tests are the check. The wallet registration path should still land on HomeActivity and show a balance of "Rp. 25000,-". The PIN change should still start KapayDetailsActivity and toast "PIN berhasil diubah". The calendar range selections in both wallet and profile history should still find their day cells. If anything breaks, it will most likely be a leftover private helper with a clashing signature, so compiling every test class is the real first check.